Two problems in the "my files" list of the dropbox screen. If I open a folder and then open another one before the first finishes loading, the first folder's contents can arrive late and replace what I am now looking at. Also, when a dropbox operation fails, this list reports the error on its own. The dropbox screen should be the one place that tells the user. The list should always match the folder actually open, and failures should reach the user through the screen's usual error reporting.

Right now the refresh path calls DropboxAsyncNetService.listFiles with currentFolderId() and, on success, always clears mFiles, adds the returned dropboxes and sorts. Nothing checks whether that answer still belongs to the open folder. A slow response for a folder the user has already left therefore overwrites the listing of the folder they moved to. The failure side of the shared abstract Listener calls ErrorHandler.handleError directly with the Dropbox error type. That puts user-facing error handling inside the fragment instead of the screen that hosts it.

For the race, I capture the folder id in a local before the call and compare it with currentFolderId() when the success callback runs. If they differ, I drop the result. This is cheaper than cancelling requests, which the service may not support. One edge case: if currentFolderId() can ever be null, calling equals on the captured value would throw, so I need to check what it returns at the root.

For failures, the Listener sends a local broadcast with action "ACTION_FILTER_ERR_CODE" and the code under "ERROR_CODE" through LocalBroadcastManager, and the ErrorHandler import goes away. The host activity then needs a receiver registered for that action that turns the code into a message. I still have to confirm that receiver exists or add it, or the errors vanish silently. I should also check that mActivity is still set when a late failure arrives.

A test should open folder A, switch to folder B before A's listing returns, and assert that the list shows B. It should also check that one failure produces exactly one message from the screen.